Registration and profile-update calls mishandle bad replies. If the server answers with an error status, the registration callback still tries to parse the body as if it were a success. If the reply lacks the expected nested keys, the profile-update path only logs the JSONException. It then reads the response flag from an empty default object, which probably crashes or misleads the user. Both cases should be treated exactly like a network failure.

In the registration call, onResponse goes straight into parsing with Gson without checking response.isSuccessful(). Because of that, a non-2xx reply gets parsed like a real answer. The update-profile call does check for success. But it starts from a default-constructed RegResponse.UpdateProfile, and the JSONException branch only prints the stack trace before it falls through to setLoading(false). After that it calls getResponseFlag().equalsIgnoreCase("S") on an object whose fields were never filled in, so it probably throws a NullPointerException. The fix is to route both cases into the callback's own onFailure. For an unsuccessful response I wrap it in retrofit2's HttpException. In the catch block I pass the JSONException itself and return at once, so nothing after it runs on the empty object.

Calling onFailure keeps a single failure path and avoids a second copy of the loader-clearing code. It does not change what the user sees. onFailure in the registration callback still only clears the loader and shows no message, and I update its comment to say error statuses end up there as well. I also reword the comment on the default UpdateProfile instance, since the code no longer reads it after a parse error. The same catch-block fix is needed in the other activities and fragments that follow this nested-JSON pattern. A test should feed an error status and a reply with a missing nested key, and check that the loader clears without any crash.